When the personalisation module is configured with only one type, tapping the button on the first step crashes, because the flow tries to move on to a second type that does not exist. With a single type, that first tap should save the personalisation and continue onboarding.

Today onTypeSelected treats step 0 the same way every time. It sets step to 1 and reads typeKeys()[1] to set currentType. The existing comment already says typeKeys() must hold at least two types or the index throws IndexOutOfBoundsException. A module whose items metadata lists only one type therefore crashes on the first tap and never saves. I'll make advancing depend on there being more than one type, so with a single type the first call goes straight to savePersonalisation. The alternative is clamping the index or repeating type 0 on step 1, but that adds a pointless second screen, and the finish-label switch on currentCtaText would then appear on a step that picks nothing new.

A list with two or more types keeps its current behaviour. I should update the doc comment and the inline comment so they state the new condition. A test should build a module with a single Team item, select a team, call onTypeSelected once, and then check two things: exactly one save is sent, and the route goes to the locate screen with the ONBOARD_FLOW nav type.